RabbitMQ text messages with a non-default charset are mishandled in both directions. On publish, the charset named in the message's content type is ignored, so text is encoded the default way. On receive, when the charset is unknown, the body is kept as raw bytes yet still labelled as a text message. Both need fixing so that encoding follows the declared content type and message types describe what the body really holds.

When the formatter turns an "amqp.TextMessage" into bytes, it looks up "amq091ContentType" directly on the header. The comment there says this header sits at the top level, but the header we build puts it inside the "amq091_Header_Fields" child message. So the lookup probably always returns null and the charset branch never runs. I'll fetch the "amq091_Header_Fields" child first and read "amq091ContentType" from that, treating a missing child as no content type, so the existing fallback still applies. The misleading comment has to be corrected too. Scanning every level of the header for the field would also work, but it could match the wrong field, so I'd rather follow the one known layout.

On the receive side, when the charset cannot be used, we fall back to RawByteArrayMessageFormatter but still set MessageType to "amqp.TextMessage". That means a later send treats raw bytes as text. It should say "amqp.RawBytesMessage". Tests should publish text with a charset in its content type and check the bytes on the wire. They should also receive a payload with an unknown charset and assert both the raw body and the RawBytesMessage type.